The parser that applies changed-user updates has local names that make the code hard to read and review. The captured favourite flag is a single letter, `z`. The per-entry social network object uses inconsistent casing, `socialNetworkjson`. The caught exception is named `exException`. Sibling parsers and the profile screen have similar leftovers, such as misspelled fields and names copied from a login parser. I want these names to be clear and consistent across the parsing code, so that future maintainers can follow the update flow without guessing what a variable holds. Behaviour must not change at all.

In `UsersChangedParser`, each person in the response is written in its own Realm transaction. Before the transaction starts, the code reads `wasPersonFavourite` from the existing entry and copies it into a final local, because the anonymous `Realm.Transaction` can only capture effectively final values. That local is called `z`, which says nothing about what it holds. Inside the transaction, each social network JSON entry is held in `socialNetworkjson`, whose lowercase "j" breaks the camel case used by `personJsonObject` and the rest of the file. The `JSONException` catch variable is named `exException`. None of these names is wrong, but each slows a reader down.

My plan is a pure rename. I rename `z` to `favourite`, since it feeds `person.setFavourite` directly. I rename `socialNetworkjson` to `socialNetworkJson`, and `exException` to `e`, the conventional short name for a catch parameter. I considered folding `wasPersonFavourite` and the copy into one variable. That would change control flow around the anonymous class capture, though, and I want no semantic difference. The existing comment about the final copy already explains why there are two variables. The empty catch block also stays exactly as it is. Changing how JSON errors are handled is a separate decision and does not belong in a cleanup.

Since every rename is local to a method or block, callers outside this file cannot observe them. The related files are a different case. The `UpdateSocialNetworkParser` and `UpdateProfileImageParser` each hold a field called `loginJson` that becomes `jsonObject`. `UsersAllParser` has `_personJson`, which becomes `personJsonObject` to match this file. In `FragmentPersonalProfile`, `netwoks` becomes `NETWORKS` and `editext` becomes `editText`. The "jason object" doc comments are fixed as well. The rename of `getPictureUpdateResponse` to `getResponse` on `UpdateSocialNetworkParser` is public, so every caller of it probably needs updating too, and I need to search the project to be sure none is missed.

No new test is strictly needed because behaviour is unchanged. Still, the existing parsing tests, or a simple one, should confirm two things. First, a changed user who was previously a favourite keeps `isFavourite()` true after the update. Second, social network group, key and value fields still come through, with missing keys defaulting to the empty string. The build compiling cleanly is the main check that every reference has been renamed.